When a shopper applies a percentage coupon such as WELCOME10 on the checkout screen, the grand total shown there drops (for example to RM 163.00). Nothing today checks that the order actually placed after paying cash on delivery keeps that coupon and that discounted total. If the payment flow sent the undiscounted amount or dropped the coupon code, the customer would be charged something other than what checkout promised. We want coverage proving that the order recorded by the server carries the applied coupon code and exactly the total the checkout screen displayed.

The checkout tests already cover applying a percentage code on the pickup path and checking the total that path sends. They also cover placing a cash-on-delivery order from the payment options screen. What is missing is the full trip: pick a delivery address in ProceedToCheckActivity, type WELCOME10 into coupon_code_edt_txt, press apply_but, wait until grand_total_txt reads "RM 163.00", then proceed to PickUpProceedToPayment and place the order. At the end, the last order on the stub server should have coupon_code "WELCOME10" and total "163.00". The number comes from the seeded product, which is added with addStoreProduct(server, "512", "3", 2), plus the 10% code. I wait on the displayed text and do not compute it myself, so the assertion ties the sent total to what the user actually saw.

Placing a cash-on-delivery order requires the payment OTP step. The existing cash-on-delivery test does this inline. It waits for one "payment" OTP in the store, finds the dialog holding otp_dialog_otp_edt_txt, types the stored code and submits. Copying those lines into a second test would duplicate a fragile sequence. So I move them into a static confirmOtp(StubServer) helper in CartJobsTest, next to dialogWith and lastOrder, which these tests already reach through CartJobsTest. The existing test then calls that helper. Its behaviour stays the same, including the wait for exactly one payment OTP. The new test works on a fresh server, so that count holds there too.

After following into the payment activity I add a short settle, so the fragments are attached before I look up CashonDeliverFragment. I then wait for pay.isFinishing, so lastOrder reads the finished order rather than a partial one. The test should pin down both the code and the total, compared as the plain string "163.00" the server stores.